The diagnose curtain view hard-codes the assertion-type numbers 3 and 4 when it adds a diagnosis result and when it toggles a selected result. These bare numbers hide what each state means. Readers should be able to tell the "add" and "eliminate" states apart at a glance, with no change in behaviour.

Right now CurtainDiagnoseView puts 3 into ass_type on the DiagnoseResultModel it builds for the info flow. When the selected adapter item is toggled, it swaps 3 and 4 and leaves every other value alone, as the nearby comment says. The meaning of 3 (add) and 4 (eliminate) exists only in my head and in that comment. The same numbers are probably used by the server or by other views, so I want one named source for them. I'll reference named constants on DiagnoseResultModel, STATE_ADD and STATE_ELIMINATE. The model owns the field, so the constants belong there rather than in the view. That class still needs a look to confirm the constants exist with values 3 and 4; if they don't, I'll add them. Values other than these two must still pass through untouched.

A test should check three things. A newly added result carries STATE_ADD. Toggling swaps STATE_ADD and STATE_ELIMINATE in both directions. Any other ass_type stays unchanged.